The callback dispatcher's error, loading-dialog and stored-user-data paths go through helper calls with meaningless names. They take odd argument lists: a literal "it", the throwable passed twice, the fragment manager passed twice alongside the string "supportFragmentManager", and a SharedPreferences object handed to something that only returns a Gson. Nobody can tell from the call site what happens, so the code is hard to review and risky to change. Each call site should say plainly what it does, with the same visible behaviour as today. The same cleanup is happening across the other dispatcher classes.

Today the dispatcher handles three kinds of work through helpers whose intent is unclear.

- **Errors (cases 14, 26 and 27).** The Throwable goes to `n_2.r(it, "it", it, target.errorMessage)`, or `target.messages` for `NotificationRepository`, followed by `loadState.k(RequestStatus.FAILURE)`.
- **Loading dialogs.** In several observer branches the dialog is created with `m_2.d(fragmentManager, "supportFragmentManager", false, fragmentManager, "Loading Dialog")` and stored in `target.loadingDialog`.
- **Cached user data.** Reading it starts with `n_2.m(sp)`, which yields the Gson used to parse the stored JSON.

The string arguments look like parameter-name checks. The duplicated arguments make every call site noisy and obscure.

The fix is to state each effect directly. On the error paths, the repository's live data gets its value from `ViewBindingUtil.errorMessage(it)`, and then the state moves to FAILURE. That order matters because observers of the state may read the message. For the dialog, I want one named entry point: an extension on the fragment manager, `newLoadingDialog(cancelable-ish flag, tag)`, imported from `app.callbacks`. That way the manager appears once and the boolean and the tag stay visible. For Gson, I just construct `Gson()`. Nothing I can see suggests the SharedPreferences argument configured it, since `sp` is used separately for `getString`. Still, I should confirm the old helper did not register adapters, because `ClientUserData` parsing depends on it.

I prefer this over keeping the old helpers and only renaming them. A renamed wrapper would still carry the redundant "it" and duplicated manager arguments. Writing the assignment inline is short and matches how the sibling dispatchers are being rewritten. I could add a repository-level "fail with throwable" method, but that would touch every repository class for little gain.

Edge cases:

- Assigning `.value` must happen on the main thread. I am assuming the old helper also set the value synchronously; I need to check that before relying on it.
- The `false` flag passed to the dialog helper should keep the same meaning it had as the third argument before.
- The "Loading Dialog" tag must not change, because dismissal code may look the dialog up by tag.
- This file uses fully qualified references, so there are no old imports to drop. I need to add imports for `newLoadingDialog` and `ViewBindingUtil`.
- Once every dispatcher is migrated, the old helpers may have no callers left. That needs a project-wide look before deleting them.

Tests should pin down three things.

- For each error case, the target's message live data holds the text `ViewBindingUtil.errorMessage` produces for the throwable, and `loadState` ends at FAILURE after that message is set.
- A LOADING status stores a non-null dialog in `loadingDialog`, added with the "Loading Dialog" tag and the same cancel behaviour as before.
- Previously saved `drarolin_client_user_data` JSON still deserializes into the same object with the plain Gson instance.